Several local variables in OrderChooseActivity have names that say nothing about what they hold, which makes the code harder to read and review. The guide overlay image built in setGuideView is called test. The weight-layout parameters in the bottom-panel resizing code are called layoutParams1. The fill layer for a selected polygon is called manLayer, although it is added under the id "selectLayer". I want these renamed so that each name describes its role. Behaviour must not change at all: the guide, the margins and the highlighted area should look and act exactly as they do now.

In setGuideView the activity creates an ImageView, sets its background to R.mipmap.guid, gives it WRAP_CONTENT RelativeLayout params and passes it to GuideView.Builder through setCustomGuideView. The variable is named test, which reads like a leftover from trying something out. In the two branches that resize linearBottom, the code takes the weight layout from vectorMapView and casts its params to FrameLayout.LayoutParams. It then sets a bottom margin of dp_75 in one branch and dp_135 in the other. Both name that params object layoutParams1, only because layoutParams is already used for the bottom bar. In the polygon-selection code, the FillLayer for "selectLayer" on source "librarySelect" is held in manLayer, which matches neither its id nor its purpose.

The fix is a set of purely local renames. The variables become guideImage, weightLayoutParams and selectLayer. I take the names from what each object is, and for the fill layer from the layer id the code already uses, so the Java name and the Mapbox id agree. I thought about folding the two duplicated weight-layout blocks into a helper that takes the margin dimension. That would change the structure, though, and this task is about readability with no behaviour change, so I keep both blocks and rename in each. The same name in both is fine, because one block ends in a return and the other sits in the enclosing scope. They do not overlap.

None of these variables leaves its method, so nothing outside this class needs to change. I still need to check that the new names do not shadow fields. Probably no field is called guideImage, weightLayoutParams or selectLayer, but I should confirm that in the class, since shadowing would compile quietly. The literal strings "selectLayer" and "librarySelect" must stay exactly as they are, because they are runtime ids for Mapbox. The same naming cleanup is being done alongside this in other classes, so I keep the style consistent: plain descriptive camelCase.

Nothing here needs a new unit test; a clean compile is the main check. A manual or UI check should confirm three things. The guide still anchors to imageView at LEFT_BOTTOM. The weight layout still gets the 75dp and 135dp bottom margins in the two states. Tapping a polygon still adds a green, half-opaque fill layer.